The dropdown categories (language, country, gender, age, traveling) are identified everywhere by the bare numbers 1 to 5. The view model, the settings screen, the landing pager, the third onboarding step and the item provider each carry their own copy of that mapping, and comments keep re-explaining which number means what. It is easy to pass the wrong number, and nothing ties the call sites together. I want each category referred to by a meaningful shared name, so that the mapping lives in one place and every screen reads the same.

Right now LandingPagerViewModel dispatches on raw integers in four places. saveDataInDataStore sends 1 to onLanguageSelected, 2 to onCountrySelected (with data.slug), 3 to gender and 4 to age, and everything else goes to traveling. The function that reads a saved value from preferencesFlow matches 1 to 5 explicitly. setDropdownState and getDropdownState use 1 to 4 and fall back to travelingState. Callers such as goToHomeScreen, settingsScreen, submit, ThirdStep's Dropdown calls and DropdownViewModel.getItems pass the same literals. The meaning of each number only lives in comments scattered across those files, and the comments restate it slightly differently each time.

The fix is to name each category once, as shared constants in the existing Constants utility object (DROPDOWN_LANGUAGE, DROPDOWN_COUNTRY, DROPDOWN_GENDER, DROPDOWN_AGE, DROPDOWN_TRAVELING), and use them in every when branch and call site. I'm staying with Int constants rather than an enum because the parameters are typed Int all the way through, Dropdown takes an Int type, and values are stored per number. An enum would touch every signature and possibly how the type is carried, and this change should not alter behaviour. The constants must keep the existing values 1 to 5 so that the dispatch stays the same. I'll also rewrite the comments so they talk about the categories rather than the digits.

The else branches stay as they are. An unknown type still routes to traveling in save, in setDropdownState, in getDropdownState and in getItems. The read function still returns 0 for unmatched types, because it has no else. Those asymmetries are existing behaviour, and this change does not touch them. Files that use the constants need the Constants import, the way DropdownViewModel and the landing file gain one. The pager's page count of 3 can use a similar named constant, and the remaining files that pass literal dropdown types still need a look so none are missed.

A test should pin each constant to its numeric value. It should also check that, for each constant, setDropdownState followed by getDropdownState touches the matching state. In addition, getItems for each constant should return the expected list, and any other number should still fall to traveling.